The chat screen crashes or misbehaves in a few situations. When it switches to a different conversation, the previous conversation's image URL pool is never saved and the old message list adapter stays in place, so images and messages from one chat can leak into the next. Tapping the trade status button or the actions button can throw a null pointer if the buy or trade helpers are not yet set up. The rate screens also read the order id from a separate lookup and not from the trade just checked. The screen should stay stable and scoped to the current conversation.

Right now the status label handler in ChatActivity calls mOperation.buyNow when the text is "立即购买" and mMessageSubject is non-null, and otherwise calls mTradeOpeDialog.opeItemClick. Neither mOperation nor mTradeOpeDialog is checked for null there. The same holds for the handler that reads the button's tag and calls mTradeOpeDialog.showOpeDialog, which checks the tag and getTrade() but not the dialog. If a tap lands before these helpers exist, or after they have been cleared, the app crashes. I can't be sure from here when they get built, but a guard is cheap and keeps the current behaviour whenever they are present.

For these I add plain null checks to the existing conditions: mOperation next to mMessageSubject, and an else-if on mTradeOpeDialog in place of a bare else. When the helper is missing the tap is dropped quietly. I think that is the right outcome. Building a helper lazily inside a click handler would bring in setup order I would rather not touch.

In the rate branch, the code tests trade.sellerId or trade.buyerId and the sellContains or buyContains checks against the local trade. It then builds the AppraisalActivity or WriteRateActivity intent from getTrade().bizOrderId. Those could be two different objects. getTrade() might return null or a newer trade than the one the checks ran on. I switch all four call sites to trade.bizOrderId so the order id comes from the same object the decision was made on. The Long.parseLong call on that id stays as it is, and the role flags 1 and 0 are unchanged.

The larger issue is switching conversations. The method that takes a new messageSubject only acts when there is no current subject or the uniqKey differs, and then it reassigns mMessageSubject and reloads. It never flushes chatImageUrlPool or drops mDetailListAdapter. So the pool built for the old chat carries over, and the adapter tied to the old conversation's data is probably reused. Before the reassignment, I persist the pool through FishDaoManager.getInstance().update, then null it, then null the adapter so the reload builds fresh ones. The update is wrapped in a try/catch that prints the stack trace. A failed save should not block the switch, and the rest of this method already uses that same defensive style. I place all of this inside the uniqKey guard, so reopening the same conversation still leaves the state and list alone, as the existing comment promises.

Still to check: the code that repopulates the list must handle a null mDetailListAdapter and create a new one, and chatImageUrlPool must be built lazily for the new subject. If either assumes a non-null field, nulling it just moves the crash. I also need to confirm the save in onDestroy or onPause, if there is one, tolerates a null pool.

Tests should cover four things. Tapping the status label and the action button with null mOperation or mTradeOpeDialog must not throw. The rate intents must carry the bizOrderId of the trade that was checked. Switching to a conversation with a different uniqKey must save the old pool once and show only the new conversation's messages. Passing the same uniqKey must leave the adapter and pool as they are.